Opening the app from a notification is only tested for a work order the server knows. Nothing covers a notification that names a work order the server does not have. In that case the app should still land on the work order details screen and show the "Work order not found" message, the same as it does offline. It should not crash or hang. A test should guard this so it doesn't break later.

Today openedFromANotification does all its setup inline. It calls activate(), starts the launch intent with extras "wonum" 1002 and "siteid" SITE1 plus FLAG_ACTIVITY_NEW_TASK, waits up to 10000 ms for Login, and taps button1. It then waits for WorkorderDetails to show "Replace door closer". I want a second case with the same launch steps but a wonum the server lacks, 1999. Copying the block would duplicate it, so I'm moving it into a private notification(wonum) helper and having both tests call it. Changing the existing test to loop over numbers would blur two separate expectations, so I'm not doing that.

The new test waits up to 30000 ms for "Work order not found". It then asserts that the top activity is WorkorderDetails and that the message is still showing. That pins down the intent: the unknown number reaches the details screen and reports the miss the way it does offline, instead of leaving the user on Login or some other screen. The assertion message prints screen() so a failure is readable. I still need to check that the fake server really has no 1999 for SITE1. If it had one, this test would prove nothing.